The particle actor used for the result-screen fireworks is named as if it were a spinning wheel. Its field, counter and method names talk about spins and a wheel, and the method called setWheelColor actually scales the effect's size and motion rather than tinting anything. Anyone reading the firework code, including the call that passes 1.2, 1.2 and 2.0, is misled about what it does. I want the actor's members and public methods to describe what they really do, a particle effect that runs a set number of times and can be scaled. Behaviour must stay exactly the same.

The actor holds a ParticleEffect in a public field called wheel and loads it from a FileHandle parameter named assets. It keeps a public counter spinsLeft, and act restarts the effect whenever it is complete and the counter is nonzero. start resets the effect, clears idle and decrements the counter only when it is positive, so a negative count means endless restarts and zero stops them. draw renders only the effect. The only trouble is naming. setWheelColor(r, g, b) forwards its three arguments straight to ParticleEffect.scaleEffect, so the "colour" values are really x size, y size and motion scale factors. isWheelStopped is just the effect's isComplete.

The cause is that the names describe a spinning wheel, not what the class does. ResultScreen uses it for fireworks. There, p2.setWheelColor(1.2f, 1.2f, 2.0f) reads like a bluish tint but in fact enlarges the particles and doubles their motion. That is exactly the misreading I want to remove.

I rename the field to effect, the counter to runsLeft, and the constructor parameters to effectFile and runCount. setWheelColor becomes scaleEffect, with parameters named xSizeScaleFactor, ySizeScaleFactor and motionScaleFactor so the meaning is clear where it is declared. isWheelStopped becomes isEffectComplete. I also update the class comment and the inline comments about restarts and what gets drawn. I considered keeping setWheelColor as a deprecated alias, but it is the misleading name itself, and the only callers I know of are in ResultScreen, so switching them directly is cleaner. I leave the class name SpinWheelActor alone for now. Renaming the type touches every file that declares or constructs one, and this pass is about making the members honest. getCount, setCount, isIdle and start keep their names because they already say what they do.

Nothing should behave differently. The constructor still calls the scaling method with 1, 1, 1, which probably leaves the effect unchanged as before. The count rules are untouched: negative counts are never decremented, zero blocks the restart in act, and positive counts drop by one per start. Both setPosition overrides still place the effect at the actor's centre. act still updates the effect only while not idle.

Because wheel and spinsLeft are public fields, any code elsewhere that reads or writes them directly will stop compiling. I still need to search the project for such uses beyond the two ResultScreen call sites, where setWheelColor and isWheelStopped switch to scaleEffect and isEffectComplete. The ResultScreen comment near the repositioning loop still says "whose wheel has stopped". That is worth a look so the wording matches.

A test should pin down that scaleEffect hands its three arguments to the underlying effect in the same order. It should also cover the run-count rules. Starting with a positive count should decrement once per restart and stop at zero. A negative count should stay unchanged across many completions. A zero count should never restart. The test should check that isEffectComplete reports the effect's completion state, and that nothing updates or draws while idle. Since this is a pure rename, the firework screen should look and time exactly as it did.